The fault report screen registers a back-stack listener on its child fragment manager each time its view is created and never removes it. When the view is recreated, stale listeners pile up, run more than once, and keep references to the torn-down view. Each view lifetime should have exactly one active listener.

Right now, at the end of the view setup in FaultReportFragment, I create a new BackStackListener2(this) and add it to childFragmentManager. Nothing removes it. The child fragment manager lives as long as the fragment, not its view. So when the view is destroyed and rebuilt, for example after returning from the back stack, another listener is registered each time. The older listeners probably still act on view state that no longer exists, and every back-stack change triggers the handler several times.

My fix is to keep the listener in a nullable field. In onDestroyView I remove it from childFragmentManager and clear the field, then call super. That matches the viewLifecycleOwner scoping the observers already use. Registering only once per fragment, behind a flag, would leave a listener active while no view exists, so tying it to the view lifecycle is cleaner. A test should destroy and recreate the view, then trigger one back-stack change and check that the listener reacts exactly once.